The store finder's initial camera move on the map does not compile against the current state and view model. It reads the location and zoom through accessors that do not fit the plain Compose state holders it receives, and it takes its target from a field that is not the one the rest of the finder uses for the user's position. It should compile and centre on that same position.

launchCameraAnimation receives a MutableState of LatLng for the user location and a MutableFloatState for the zoom, but it goes through getUserLatLng, setUserLatLng, getMapZoom and setMapZoom, and it takes its target from state.selectedLatLng. The row and bottom-sheet composables are moving to state.userPosition in place of latLng and markerLatLng, and animateCameraToLocation is moving to direct state access. So this function is probably the one place still pointing at a differently named field and at helper accessors. The view model also needs the animateCamera and currentCameraPosition members this function calls. I will read and write value and floatValue directly rather than keep wrappers around state objects that already expose them. I will take the target from userPosition, so the list, the selected-store sheet and the camera all agree on one position.

The behaviour stays the same. The early return when userLatLng already holds a value still runs first. A null position still leaves without moving or storing anything. A position of exactly (0, 0) is still skipped, and location and zoom stay unset. Otherwise both animations run, then the location is stored and the zoom is copied from the camera. A test should check those three exits. It should also check that a valid position sets userLatLng and takes mapZoom from currentCameraPosition, and that a second launch then returns at once.